In the diabetes follow-up editor, if I open an unsaved drug row from the follow-up list and save it again without changes, the list should still show that drug exactly once. Re-saving an unsaved drug must not duplicate it or leave stray rows.

The existing test in DiabetesJobTest adds a drug by choosing 二甲双胍 in the ItemSpinner and tapping 保存, then waits for the name to show up in e.flupList. After that it saves the whole record and checks that the server stores one JKZX1011 record. It never reopens a drug that has been added but not yet saved to the server. That is the risky case: an item with no server id may be hard to match on the way back, so keeping it could add a second row instead of replacing the first.

I'm extending this test rather than writing a new one, because the state it builds is exactly the one I need. After the drug appears, I tap row 0, take the editor with openNext on the edit activity, tap 保存, and assert that the adapter's item count is still 1. This runs before the outer save, so the record-count check that follows still covers the full flow. I am not changing any code outside the test. If the assertion fails, the matching of unsaved rows in the list-handling code still needs a look.